The drafts check in the background-join test types into the first space's general and then joins a second space, so it only looks at a space opened through the join flow. We want it to show that a draft does not follow the user when an open-space intent carrying space and channel extras switches back to an already-joined space.

Right now the test types "borrador" into the first space's composer, then sends a second invite link through newIntent and confirms join-done. Once the second space's general is showing, it asserts the draft is absent. That only covers moving to a space reached through the join screen, which probably starts a fresh composer anyway. It says nothing about drafts staying with their own space and conversation when the user returns to a space that already exists. That case, arriving from something like a notification, is where a draft shared by mistake would actually show up.

So I keep the join of the second space as it is and drop the early typing. Once second is showing general, I type the draft there. Then I send an intent with extras "space" set to first and "channel" set to "general", and wait until vm.getSpaceId() equals first and the composer is present. Only then do I assert that "borrador" is not found. The assertion that the invite token is not visible stays right after the join, and the final pause and stop still leave the app in the background for later tests.